On Android 12 and 12L devices, copying the plan coverage text in the plan details screen shows no confirmation at all. The system's own copy confirmation only appears from Android 13, so users on those versions get no feedback. The app's own toast should keep showing there.

The click handler in PlanDetailsClickListener copies fragment.binding.tvCoverage.text into a plain-text ClipData and sets it as the primary clip. It then shows the copied_to_clipboard toast only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.S. The idea is to avoid doubling up with the system's clipboard confirmation. That system confirmation arrived in API 33 (TIRAMISU), not API 31, so devices on API 31 and 32 currently get no feedback at all.

The fix is to raise the threshold to TIRAMISU and correct the comment so it names API 33 and Android 13. I keep the strict less-than comparison so API 33 itself still skips the toast. Dropping the check entirely would bring back the duplicate message on 13 and later, so I don't do that. A test should confirm the toast appears on API 32 and does not appear on API 33.